When the store info screen is bound a second time, for example after the store data refreshes or a different store is shown, rows that were hidden for an earlier store stay hidden even though the new store has that data. A store with no phone number leaves the phone row gone for every store bound after it. The same happens with email, website and the about-us block. Each bind should show exactly the rows the current store has data for, whatever was shown before.

Right now bindStore() only ever hides views. For phone, email and website, a non-empty value fills in the drawable and text, and an empty or null value sets the view to GONE. The description follows the same pattern: a non-empty description sets descriptionView's text, and an empty one hides the whole aboutUsLayout. Nothing on the non-empty path touches visibility. Views are reused across calls, so once a row is GONE it stays GONE. The method's doc comment even records this as a known limitation.

The simplest fix that fits the code's existing if/else structure is to make each positive branch set its view to VISIBLE. Each branch then fully decides its view's state. I could reset every view to VISIBLE at the top of the method, but that scatters the logic and briefly contradicts the branch that follows. Setting visibility in both branches keeps each row self-contained. For the description, the target is aboutUsLayout, not descriptionView, because the else branch hides the layout. The doc comment needs updating: hidden rows now reappear on a later call whose store has their data. The precondition about a non-null store, a name of at least one character, and non-null media stays as it is.

A test should bind one store that is missing phone, email, website and description, then bind another that has all four. It should check that phoneView, emailView, websiteView and aboutUsLayout are VISIBLE with the new text. It should also bind in the opposite order and check that all four go GONE, so that both directions are covered.